The order-history screen doesn't build against the current project layout. It imports a drawable helper from an unclear package `e` and pulls `ApiClient` from `api.response`, where it no longer lives. The fragment should compile and load its filter icon through standard support-library resource loading, matching the other mart screens.

Right now `OrderHistoryFragment` imports `e.DrawableLoader` and `api.response.ApiClient`. `hideDateFilter` hides `dateFilterLayout` and resets `activity.rightIcon3` to `R.drawable.filter_store` through `DrawableLoader.getDrawable(activity, ...)`. Other screens call the same kind of helper through different packages and method names: `drawables`, `resources`, `loadDrawable` versus `getDrawable`. That points to a wrapper that doesn't resolve consistently, so I won't chase it. `AppCompatResources.getDrawable(Context, int)` does the same job, handles vector drawables on older APIs, and is what `BaseMartActivity`, `InvoiceFragment` and the checkout and search screens are moving to. It's a drop-in swap, so I don't need a local helper.

`ApiClient` moves to `network.ApiClient`. I still need to check the rest of the fragment for other references to the old packages. To test, I'd pin down that closing the date filter hides the layout and puts the `filter_store` icon back on `rightIcon3`.